The response handler in ChangeMobileActivity reads the server reply into vaguely named locals (a Bundle `d` and a String `s`), which makes the message-handling code harder to read and review. As part of a wider naming cleanup across the app, the handler should use clear, descriptive names. Its behaviour stays exactly the same for both the verify-code request and the change-mobile request.

Right now `handleMessage` pulls the Bundle out of the message into `d`, reads the "JSON" string into `s`, skips work when `s` equals the literal "null", and otherwise switches on `msg.what`. For HTTP_GET_CHANGEMOBILE_VERIFYCODE it parses `s` into `jsonResp`, and for HTTP_PUT_CHANGEMOBILE_VERIFYCODE into `jsonResp_mobile`, both as VerifyCodeJSONEntity through a Gson TypeToken. The Bundle is never used for anything but that one lookup, so I fold it into a single call chain and call the string `jsonStr`. I keep the `"null".equals(...)` guard written with the constant on the left, so a null string still falls through to the switch as before. I leave everything else alone: the TypeToken form, the states checks and the toasts. This is a naming pass, not a logic change.

Other classes are getting the same treatment, such as MySharedPreference, TimeUtils and DesUtils, so I keep this edit just as narrow. No new test is needed, since the change touches only local names. An existing test, if there is one, should still show that each message code parses into the right field and that a "null" payload is ignored. The file also needs to compile with no leftover use of `s` or `d`.